The view model factories in app.di don't compile. They import ParametersHolder from a bare parameter package, and the Koin version the project builds against doesn't resolve that name. These factories need to build against that Koin API so the DI module compiles and the screens get their view models.

WrongQuestionViewModelFactory is a Function2 from Scope and a parameters object to a WrongQuestionViewModel. It builds the view model only from scope.get<Application>() and never reads params. The parameters type comes from an import of parameter.ParametersHolder, which doesn't match the Koin package layout everything else uses, since Scope comes from org.koin.core.scope. The fix is to switch to org.koin.core.parameter.DefinitionParameters in the import, the Function2 type argument and the invoke signature. The body stays as it is.

I could try to keep ParametersHolder by fixing its package. That probably assumes a newer Koin than the one the module's definitions expect, so matching what Koin here accepts is the safer choice. Every sibling factory (Exam, Course, TextSearch, Exercise, the grouped Main/Home/Mine file, and so on) has the same problem and needs the same edit, or the build still fails. Where these objects are registered is worth a look, to confirm the new signature fits the definition lambda type. A build check, or resolving each view model from the module, would pin this down.